Several parts of the codebase do null-parameter checks through different ParamCheck helpers, which live in separate packages and use different method names. The goal is for these lambdas and composables to use the standard Kotlin runtime intrinsic for non-null parameter checks. That gives one consistent mechanism and keeps the same failure naming.

Inside its compose branch, DualLambda.invoke checks the captured modifier and controller with checks.ParamCheck.checkNotNullParameter, passing the names "$modifier" and "$controller". After that it computes the changed flags and calls ControllerViews.content. Other files do the same checks through runtime.ParamCheck, app.lang.ParamCheck and checks.ParamCheck, with names like checkParameter, requireNonNull, equal and areEqual. That spread is the problem. I'll move this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names, so a null still fails with the same parameter label.

The check order stays as it is: both checks run before updateChangedFlags and the content call. This file no longer needs the checks.ParamCheck import, but the class itself may still be used by other files, so I need to look before deleting it. A test should pass a null controller and check that the thrown exception names "$controller". It should also check that non-null inputs still reach ControllerViews.content unchanged.